The non-motor B2 test for placing an order ends once payment succeeds, so it never confirms that the new order appears in the orders list with the plate and model entered on the form. The test should assert that the listed order row matches what the form took.

Right now this test fills the form and checks that the pay screen's money matches the order and the form's total. It then calls paysToSuccess(pay) and stops. Nothing ties the finished order back to what the user sees in their order list, so a bug that drops or garbles the plate or model after submission would pass. I'd like the check to follow the order through to its row.

The motor order tests probably already have a helper for the orders list, JobsMotorOrderTest.orders(0), and a listed(...) lookup that finds a row by order_id. Reusing them is cheaper than building new list plumbing. I compare one concatenated string, the city prefix from m_tv_car_city plus "A12345 雅迪 DE3", against tv_license_plate plus a space plus tv_car_model_name. A mismatch then shows both halves in a single failure message. The city prefix comes from the form itself rather than being hard-coded, so the test doesn't depend on the default city.